The two WhatsApp file-grid adapters carry clutter that makes them harder to read and keep in step. Each has a `size` field filled from `Long.getLong("122")` that does nothing visible. Throwaway locals like `jpast` and `vh` duplicate values, and `ViewHolder.this.` qualifies calls that need no qualifier. I want these adapters, and the similar spots in the other adapters and fragments, trimmed to the plain form. Row binding, gif and player badges, and click handling should behave exactly as they do now, so the position-to-file logic is easier to check by eye.

Today `onBindViewHolder` in `WhatsAppAdapterOld` reads `mData[position]` into a local `jpast`, copies it into the field `file`, and then switches between the two names. It calls `jpast.getAbsolutePath()` for the type checks and passes `file` to Glide and Picasso. Both names point to the same `File` for the whole synchronous call, so the split only makes a reader wonder whether they can differ. `onCreateViewHolder` builds a `vh` local just to return it. `onClick` writes `ViewHolder.this.getAdapterPosition()` twice, although `onClick` sits inside the holder and the bare call resolves to the same method. The class also declares `Long size = Long.getLong("122")`. That reads a system property whose name is unclear and probably gets null, and nothing in the parts I am changing reads it.

There is no bug to fix here. The cost is readability, and in these adapters that matters. `WhatsAppAdapter` has to keep its ad-offset index math in `onBindViewHolder` and `onClick` in step, and noise makes drift harder to spot. The plan is to assign `file = mData[position]` directly and use `file` throughout, return the new holder inline, and drop the qualifier and the `size` field. I do the same in `WhatsAppAdapter`, the `size` assignment in `MyFilesAdapter`'s constructor, and the temporaries in `MyFilesAdapter`'s delete branch, `NewDownloadDialogFragment` and `FilesFragment`. I could have kept `jpast` as the local and dropped the field instead. But `file` is a field that other code in the class may read, so removing it would widen the change. Using the field keeps what it holds after each bind exactly as it is today.

Before deleting `size` I need to search each class, and anything that might reach the field, for remaining reads. It is package-private, so another class in the same package could touch it, and the build will catch that. In `MyFilesAdapter` the constructor assignment goes too, and probably the field declaration as well, which I still need to confirm. Its date line currently goes through `Long.valueOf(item.getLastModifed().toString())`. Changing that to pass the value straight to `getDate` only compiles and behaves the same if the getter's return type already fits `getDate`, so I have to check the type first. Its null behaviour inside the try block also needs a look.

Edge cases stay as they are. Directories still skip the whole block and keep a recycled holder's old badges. The gif badge is still reset to GONE before the type checks, and it is shown only in the image branch, for a path whose lower-cased form ends in ".gif". A click while the holder has `RecyclerView.NO_POSITION` still returns early. In `FilesFragment`, assigning `path` earlier instead of through `extr` has to leave the stored preference and the returned value the same.

A test should pin down that binding a video, audio, image, gif and PDF sets the same visibility on `imagePlayer` and `imagePlayerGif` as before. It should check that a directory row leaves the holder untouched, and that a click on an unpositioned holder does nothing. For `WhatsAppAdapter`, the test should check that a click at a given adapter position acts on the same `mData` entry that bind displays there.